The detail screens read the names database and the shared preferences with mode arguments that are hard to read. The girls' detail activity passes a database open flag where a file-creation mode belongs. The boys' activity and the settings lookup pass a bare 0 and lean on a comment to explain it. The girls' activity also carries leftover clutter: an intent call whose result is unused, redundant `toString()` calls on strings, and copy variables in its four lookup methods. Please tidy both activities so the intent is obvious, with no change to what either screen displays or how Next/Previous behave.

In the girls' detail activity, `NextName`, `PrevName`, `DefaultName` and `FavName` all open "NameSearch.db" through `openOrCreateDatabase(namedb, SQLiteDatabase.OPEN_READWRITE, null)`. That overload takes a Context file-creation mode (`MODE_PRIVATE` and friends), not a `SQLiteDatabase` open flag. Each method also declares `Cursor mcr = null` and `String namestr = ""` up front, copies `name` into `namestr`, and returns `namestr`. The boys' activity passes a literal `0` to the same call. `getSettings` passes `0` to `getSharedPreferences`, with a comment explaining that 0 means `MODE_PRIVATE`.

The problem is readability, not a fault anyone has reported. I believe `OPEN_READWRITE` has the value 0, so it happens to match `MODE_PRIVATE`, but only by coincidence. A reader sees a database flag in the mode slot and reasonably wonders whether read-write access is being requested there. Writing `MODE_PRIVATE` in both activities and in `getSettings` says what is meant. It also removes the need for the "Mode 0 is MODE_PRIVATE" comment, so I can trim that comment to just the default sizes: 20 for the name, 15 for the meaning. Because the value itself should not change, the database file and the preferences file are opened exactly as before.

I could keep a `namedb` local, or pull the database name into a field shared by all four methods. But the boys' activity already inlines the literal "NameSearch.db" and names its handle `db`. Matching that style keeps the two activities easy to compare. A real shared helper for the lookup would be a bigger restructuring than this cleanup calls for.

The rest is mechanical. The bare `getIntent().getExtras()` in the setup code discards its result, since the extras are read through `i` on the next lines, so I can drop it. `name[0].toString()` and `name[1].toString()` are already `String`, so the `toString()` calls do nothing. That applies in the Next and Previous click handlers and in `NamesandDetail` in both activities. The girls' lookup methods can declare the cursor where `rawQuery` first assigns it and return `name` directly.

One line I am moving over as it stands is `namestr.replace("~", "'")`, which becomes `name.replace("~", "'")`. Its result is discarded, now as before, so the returned string still contains tildes. Display code in `NamesandDetail` and the `bgname` round-trip through `split("_")` depend on whatever form the methods return. Whether the call should assign its result is a separate question, and I am not taking it up in this pass. The `"_"` split that the existing comment mentions is also untouched.

What a test should pin down is that behaviour stays identical. Opening a girl's and a boy's detail screen must show the same name and meaning, apostrophes included. Next and Previous must step to the same neighbouring ids. The favourites path must resolve the same record. Saved font size and face must still load, and the 20 and 15 defaults must still apply when nothing is saved. A quick manual check of each screen before and after should be enough. Automating it would need a seeded database fixture.